On the sport-type guide screen, tapping a tile that is already picked does not unpick it. The type stays in the saved selection when the user presses OK. A second tap should toggle the tile off, so that only the types still picked are stored under sport_type.

Today the guide's click listener always adds the tapped tile's sport_type_id to stringIntegerHashMap, which is a set. A repeated tap therefore does nothing, as the current comment says. Meanwhile the tile's background probably toggles back to the un-picked drawable, yuan, in the adapter. The screen then shows a tile as off while OK still writes its id into prefs. The fix is in the listener: remove the id, and add it only if the remove found nothing. That makes each tap a toggle against the same set. Nothing else that feeds the saved string needs to change.

The test I'm adding pins down the user's path. It taps 驾车 at position 3, then 越野跑 at position 4, then 驾车 again. It checks that the tile at position 3 shows yuan, presses guide_sport_type_ok, and asserts that sport_type is exactly "5,", so only 越野跑's id remains.